The speaker card builder (SpeakerListFragment$SpeakerAdapter$1) is written against a task interface and methods with unclear one-letter names (h, j, a, b, e). Nobody can tell what it does or keep it working alongside the rest of the fragment. It should use the task library's readable continuation API and behave exactly as before.

The class implements h and overrides a(j as). It returns null when as.b() is false, which is the completion check. Otherwise it casts as.e() to a Cursor of the speaker's contact rows, returns null if that is null, and then builds the title and secondary text. The logic is sound. The problem is that the type and method names say nothing, so reading or changing this continuation means guessing. I'll switch it to implement bolts Continuation with then(Task). The checks become isCompleted() and getResult(). I'm not wrapping or aliasing the old names: Java has no import aliasing, and a shim would only keep the unclear names alive.

SpeakerListFragment$6$1 needs the same conversion so both continuations match the Task API the fragment chains them onto. Its shared flag, uids and bubbles holders also move to get() and set(). Probably the build needs a check that bolts resolves. A test should confirm three things: an incomplete task returns null, a null cursor returns null, and a completed task with contact rows still yields the same title and suffix text.